When publishing a product and the server rejects the commit, the publish button stays disabled and still reads "正在上传，请稍等...". The user sees only the "server busy" toast and cannot retry without leaving the screen. After a failed commit, the button should be usable again.

Right now, submitting clears uploadFilesOnServer, shows the progress dialog, disables publish_btn and sets its text to the uploading message, then calls uploadFile(0). A comment there says the button is re-enabled only in the success branch of commitData. That success branch starts the next activity, so the screen is left anyway. The else branch that shows "服务器忙，请稍后重试!" never restores the button. The toast asks the user to retry, but the button they would retry with stays dead.

The fix is to re-enable publish_btn and set its text back to "发布" in that else branch, and to reword the comment so it says the button comes back once commitData has the server's answer. Failure paths inside the upload chain, and whether the progress dialog is dismissed on failure, probably need their own look. A test should fake a failing commit response and check that the button is enabled with its original label. A second tap should then start the uploads again.